Every use case (application, ads, user without billing, VPN client) keeps its own copy of the same listener bookkeeping: a thread-safe list with add and remove methods. The duplication should go, so that all use cases hold and manage listeners one shared way and cannot drift apart.

ApplicationUseCase implements IApplicationUseCase with a private CopyOnWriteArrayList of Listener plus addListener and removeListener that just add to and remove from it. AdsUseCase, UserNoBillingUseCase and VpnClientUseCase carry the same field and the same two methods. I'm pulling this into a generic abstract base in the model package, typed on the listener. The list becomes a protected final CopyOnWriteArrayList, so a listener can remove itself while others are being notified. Each use case extends it with its own Listener type and keeps implementing its interface. The base's public methods then satisfy the interface's addListener and removeListener through the type argument.

Composition through a helper object would still need forwarding methods in every class, and those are exactly the duplication I want gone. In ApplicationUseCase the java.util imports go away. The existing calls that notify listeners probably still work through the inherited field, but I need to check that nothing depends on the field being private. UserNoBillingUseCase is typed on IUserUseCase.Listener, so that interface's listener has to match what IUserNoBillingUseCase declares. A test should register two listeners, have one remove itself during a callback, and check that both are still notified that round.